The screen that lists items in a three-column grid has code that is harder to read and change than it needs to be. Its back button and list are cast to one particular UI library's button and list types, even though only plain view behaviour is used. A static helper called refreshAdapter does not refresh anything: it shows an interstitial ad. Item clicks call it, which misleads anyone reading the flow. I want this screen, and the similar list and tab screens, to read honestly and depend only on what they use. Behaviour must stay exactly the same.

Right now initViews casts the result of findCachedView(R.id.btn_back) to QMUIAlphaImageButton only to call setOnClickListener, which every View has. onLayoutReady likewise casts R.id.rv to RecyclerView only to call post. After setting the grid layout manager on a local recyclerView, the code fetches R.id.rv again into recyclerView2 just to attach the Tab2imgAdapter. The item click listener stores the clicked index with setSelectedIndex and then calls the static refreshAdapter. That method only forwards to moreActivity.showInterstitialAd(), and onLayoutReady later opens the image preview using the stored index. Parameter names like i in Launcher.launch and onItemClick say nothing, and several @Override annotations carry trailing comments that only repeat the superclass name.

I'll drop the needless casts and the QMUIAlphaImageButton import. That way the activity doesn't break if the layout swaps the button for another view type. This relies on findCachedView returning a View, or something with setOnClickListener and post, which I should confirm. I'll attach the adapter to the recyclerView already in hand. That is probably the same R.id.rv view, but I'll check its declaration before merging the two. I'll rename refreshAdapter to showInterstitialAd so the static name matches what it forwards to. I considered calling the instance method straight from the anonymous listener, as the list screen nearby does. Keeping the static accessor is the smaller move, and the rename alone removes the false claim. Both i parameters become type and position. The "type" extra key stays the same, so callers of Launcher.launch are unaffected.

Other code that calls refreshAdapter needs a look and an update. The same cleanup applies to the sibling list activity and the fourth tab fragment. They have the same library-button casts, and the tab fragment's static helper is named dismissFragment although it only calls showAd. Its seven buttons, n through t, set indexes 0 through 6 before calling it, and that order has to survive the rename. The order matters on this screen too: setSelectedIndex must still run before the ad is shown, because the preview reads the index afterward.

A test should pin down that tapping back finishes the activity. Tapping a grid item should record that position and trigger the interstitial. After the layout-ready callback, the preview should open on the recorded index. The grid should keep three columns and show the adapter's data. The tab fragment should still map each button to its own index.